The static reference that CustomAlterDialog keeps to the dialog from showDialog stays set after that dialog is closed. This holds a dead dialog, and through it probably its Context, for the life of the process. The reference should be cleared once its dialog goes away.

Right now showDialog stores the dialog it builds in the static mAlterDialog so that the next call can close the previous one before showing a new one. Nothing ever resets that field. After the user dismisses the dialog, or the hosting screen goes away, the static still points at the dialog. That is probably a leak of the Activity it was created with, and a later call would try to close a dialog that is already gone.

I will override onDetachedFromWindow, since it runs once the dialog's window is torn down, whatever caused the dismissal. There I null mAlterDialog, but only when it still refers to this instance. Without that identity check, an older dialog detaching late could wipe out the reference to a newer one that showDialog has just stored. The field's comment also needs rewording to say it holds the dialog only while attached. A test should show a dialog, dismiss it, and check that the static is null. It should also check that when a second showDialog replaces the first, the first one detaching leaves the second in place.